The app intro video screen still plays through bundled player classes whose methods have short, unclear names (a call like `c(true)` starts playback, `B()` releases the player, and listener registration reaches into a nested field). This is hard to read and maintain, and it diverges from the shared player code elsewhere, which is moving to the standard ExoPlayer API. The intro screen should run on that same API without changing behaviour. That covers the buffer settings, adaptive track selection, HLS playback for ".m3u8" URLs and progressive playback for other URLs. Playback should still pause in the background, resume on return and release when going home.

Today `onCreate` builds a `PlayerLoadControl` from nine positional arguments. It wraps a `BufferAllocator(true, 16, 0)` with buffer durations of 1000, 1000, 500 and 1000, a target of -1 bytes, time prioritised over size, and a back buffer of `DEFAULT_VALUE` with `false`. It then makes a `PlayerTrackSelector` over `AdaptiveSelection.Factory()` and copies `Parameters.DEFAULT` by hand. That copy puts each override map into a new `HashMap` inside a `SparseArray`, clones the disabled flags and passes about twenty fields into a constructor. The player comes from `PlayerFactory.createPlayer`. HLS goes through a nine-argument `HlsMediaSource` constructor fed by `IntroVideoHLSDataSource`, and everything else goes through `ExtractorMediaSource` with a 1048576 check interval. Playback, hiding the controller, listener registration and release all use calls whose names say nothing, such as `c(...)`, `d()`, `J()` plus `c.h.add(this)`, and `B()`.

The goal is to move onto the standard ExoPlayer classes without changing what the screen does. I map each positional argument onto a named builder call. `DefaultLoadControl.Builder` takes `DefaultAllocator(true, 16, 0)` and the same four durations, the -1 target, time-over-size priority and the `DEFAULT_VALUE`/`false` back buffer. The renderer-3 enable and `clearSelectionOverrides` become `buildUponParameters()` updates on a `DefaultTrackSelector`. I build the player with `SimpleExoPlayer.Builder` using `DefaultRenderersFactory(this, DEFAULT_VALUE)`, the selector and the load control, and set `playWhenReady = true`. The controller is hidden with `hideController()`, the listener is registered with `addListener(this)`, and the player is freed with `release()`.

For the parameters copy, I could keep the long constructor, but `buildUpon().build()` on `DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT` already gives a deep copy of the override maps and disabled flags. That is the only reason the manual loop existed, so I replace the loop and rewrite the comment to say why the shared default is left untouched. I use the context-free default because the old code started from a context-free `DEFAULT`.

For HLS, the library's `HlsMediaSource.Factory` takes a playlist tracker factory rather than a tracker. I keep building `DefaultHlsPlaylistTracker` myself, with the same `loadErrorPolicy` and `DefaultHlsPlaylistParserFactory`, and return it from a lambda that ignores its arguments. That works because only one source is created per screen. Chunkless preparation stays on through `setAllowChunklessPreparation(true)`. The extractor factory is `HlsExtractorFactory.DEFAULT`, and the loader factory is `DefaultCompositeSequenceableLoaderFactory`. The old `CompositeLoaderFactory(4)` argument has no counterpart, so I need to check that dropping it doesn't matter. The data source factory becomes `DataSourceProvider(this)`, which now implements `HlsDataSourceFactory` and returns a `DefaultHttpDataSource` with the app-name user agent and the 8000 ms timeouts. The non-HLS branch becomes `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, a default error policy, a null cache key and the same 1048576 interval. It needs `dataSourceFactory!!`, because that field is nullable. `prepare(mediaSource, true, false)` stays as it is; I should confirm that overload still exists in the library version we depend on.

`onPause` and `onResume` keep their symmetry by setting `playWhenReady` to false and true. `navigateToHome` still releases the player and nulls the selector and data source factory before starting home. The player view file and `DataSourceProvider` move to the same library alongside this change. The build dependency and any remaining references to `IntroVideoHLSDataSource` or the old packages probably need a look.

A test should pin down several things. The load control should carry the 1000/1000/500/1000 durations and the back-buffer setting. A ".m3u8" URL should produce an HLS source and any other URL a progressive one. The activity should be registered as a listener after creation. `playWhenReady` should follow pause and resume. `navigateToHome` should release the player and launch home with the "FROM_APP_INTRO" extra.